When an ECG recording that the phone does not yet hold is opened, the detail screen fetches it from the backend and stores it. The screen that triggered the fetch still shows nothing, though, and only a second opening displays the recording. The first opening should show the fetched recording as soon as it is stored, so users see it without leaving and reopening.

In onCreate, ECGDetailActivity runs loadData and then subscribes to a TaskSubscriber observable. On success that subscription only calls hideProgressIndicator, and errors are printed. The fetch writes the recording where the ECG screens read from, but loadData has already run against an empty store. Nothing asks the activity to read again, so the open screen stays blank. The current test hides this: it opens the detail once, waits until stored(recordId) is 1, then opens a second detail and checks that one.

I'll use the emitted value to signal that the recording was stored. When it is true, the activity reads again the same way loadData does: by recordName if one is set, otherwise by id through ecgDetail, on a background thread. The existing observer then renders the result, so no new display path is needed. If there is no viewModel, the reload returns early. The alternative, reloading whenever the task completes, would do needless reads when nothing was stored, so I'd rather key on the stored flag. The TaskSubscriber side probably still needs a look to confirm it emits true once the write is done. The test should use a single open and wait for tvAnalysisOrderNo to read "1/1" on that same detail, then check that tvHeartRate is "72".